The synchronized wrappers for boolean sets, sequences and orders leave some read operations unlocked. On the set wrapper, contains does not lock. On the sequence and order wrappers, front, back and the order's contains do not lock either. A thread calling them while another thread pushes, pops or clears can read the backing collection mid-update. These lookups and peeks should take the same lock as the writers, and the class documentation should describe the locking that actually applies.

Right now SynchronizedSet locks only its writers and explicitly says reads, size and iteration run without the lock. SynchronizedSequence synchronizes push, pop, remove and clear but leaves front() and back() unsynchronized. SynchronizedOrder follows the sequence rule and also leaves contains unlocked. As a result, a peek or membership check can run concurrently with a mutation of the delegate, and it may see a half-applied change. Those delegates are probably not thread-safe on their own. The fix I want is to mark contains, front and back as synchronized on the wrapper. That is the same monitor the writers already use, so each call becomes atomic with respect to writes. I'm keeping to the lock the class already uses, rather than adding a separate lock object or a read-write lock, because reads under a different monitor would not be excluded by the writers. A peek followed by a pop still isn't atomic as a pair. Callers need to lock the wrapper externally for that, and the comment should keep saying so.

The Javadoc on all three wrappers has to change with the code. The set's comment should say that contains now locks, while the other reads, size and iteration still don't. The sequence's comment should list the peeks among the synchronized operations. The order's comment should say contains locks too. A test could hold the wrapper's monitor in one thread and check that front, back and contains block until it is released.